In TmxAppObserver, the local IntentFilter built for the NTP sync and secure-view analytics actions is named mAnalyticsFilter. The m prefix suggests a member field, but it is a local variable, so readers can mistake it for observer state. Please rename it to follow the naming convention for locals. The registered actions and the LocalBroadcastManager registration must behave exactly as they do now.

In TmxAppObserver, after the time-changed receiver is registered with the context, a fresh IntentFilter is built for four SecureEntryClock actions: NTP_SYNC_OFFLINE, NTP_SYNC_FAIL, NTP_SYNC_COMPLETE and EVENT_SECUREVIEW_NOT_SHOWN. It is then passed with mAnalyticsReceiver to LocalBroadcastManager.getInstance(context).registerReceiver. The filter variable is called mAnalyticsFilter, but it is declared and used only inside this block, so the m prefix is misleading. mAnalyticsReceiver sits right next to it and probably really is a field, which makes the two look alike. This is part of a wider cleanup of unclear local and parameter names across the SDK, so I'm doing a plain rename to analyticsFilter rather than promoting the filter to a field. Nothing else needs to keep it.

Since it is a local, no other code can refer to it. The rename touches only the declaration, the four addAction calls and the registerReceiver argument. The action strings, the receiver and the comment about unregistering through LocalBroadcastManager all stay as they are. I should check that no other local in the enclosing method is already named analyticsFilter. There is no behaviour change, so no new test is needed. Any existing check that those four actions reach mAnalyticsReceiver through LocalBroadcastManager should still pass without changes.